The client list screen does not work end to end. It should page through clients ten at a time and stop loading more after the last page. Searching should replace the results, and tapping a client should open its details, from which it can be edited.

ClientsAdapter extends BaseQuickAdapter and also implements an interface imported as `e_2` from the adapter library's module package. That name is unclear and is probably not the library's load-more module interface. ClientListActivity depends on `mAdapter.loadMoreModule` to enable, complete and disable paging. The adapter likely only provides a working load-more module when it implements LoadMoreModule, so the paging calls have nothing behind them. I will implement LoadMoreModule directly and import it by that name. This is a marker interface, so convert and the rest of the adapter stay as they are. Wiring load-more up by hand in the activity would mean duplicating what the library already does.

The same cleanup is needed nearby. The activity needs readable load-more calls such as `isEnableLoadMore` and `loadMoreComplete`, and it should observe `clientsResult`. The page-count check needs fixing too: after `nextPage()`, the count of loaded rows is `(page - 1) * 10`. Tapping a row should open ClientCatActivity, and the setting rows should use `setRightValue`. A test should seed eleven clients and check that the first page holds 10. After load-more it should hold 11, with load-more then disabled. A phone search should narrow the list to one client, which can then be opened and edited.